When a valid future time is picked in the add-goal form, the chosen time is written to the wrong view, so the form's time display never shows it. The picked time should appear in the add-goal form's selected-time field, so users can confirm what they chose before submitting.

Today TimePickerListener, after storing a valid pick through fragment.setSelectedTime, takes fragment.getBinding() as a FormInputBinding and writes the formatted time into its titleText. The add-goal screen uses the fragment_add_goals layout, whose binding is FragmentAddGoalsBinding. That binding has txtTitle, txtDescription, selectedTimeTv, ivCalendarBtn and btnSubmit, and no titleText. So the listener's type and field no longer match the form, and the time label stays empty. The fix is to type the binding as FragmentAddGoalsBinding and set selectedTimeTv from fragment.getSelectedTime(). AddGoalsFragment.getBinding probably has to return that type too, and that needs a look.

The null check on the binding stays. A cleared view binding still throws. The branch for a time after now but not after minTime still only shows a toast, and nothing is stored there. A test should pick a past time and expect "Please select a future time.", then submit without a time and expect "Choose time". It should then pick 10:30 at a 10:00 clock and assert that selectedTimeTv reads "10:30 AM".